Our RecyclerView adapters, including the head-wear list, explicitly cast every view fetched from the item holder even though the assignment already declares the type. These casts are noise and trigger redundant-cast warnings. Binding code should read cleanly, with no change in behaviour.

In `bindItem` here, `tvTimeRemaining` and `ivChecked` are fetched with `(TextView) holder.getView(...)` and `(ImageView) holder.getView(...)`. The very next lookup, `ivHeadWear`, is assigned from `holder.getView(R.id.iv_head_wear)` with no cast. That suggests `getView` on `ItemViewHolder` is probably a generic `<T extends View> T getView(int)` that infers its type from the assignment target. I still need to confirm that signature, and the one on `BaseViewHolder` used by `ShareBadgeAdapter`. If either returns plain `View`, I have to make it generic first, or nothing compiles. I am dropping the casts rather than keeping them for explicitness because inference already guarantees the declared type. I am applying the same cleanup across the other adapters so the style stays consistent.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and the visibility toggle driven by `isChecked()` is untouched. The edge case is a call used inline with no assignment target, such as the `iv_course_label` lookup in the course adapter. There `T` would infer as `View`, so that cast has to stay. A clean build is the main check. A bind smoke test could also confirm that `iv_checked` is VISIBLE when checked and GONE otherwise.